Custom fonts and the rotation angle on FontableTextView (and the font on FontableButton) depend on the order in which the attributes happen to be declared. Reordering or adding entries to the styleable can make a view read the wrong attribute, so the font or angle is silently lost or wrong. Each attribute should be read by its own identity, whatever the declaration order.

Right now FontableTextView passes a literal 0 to UtilFunctions.setCustomFont as the attribute index for the font. It then reads the angle with a.getFloat(1, 0) from the TypedArray obtained for R.styleable.com_torvonor_littlecaesars_FontableTextView. Both constructors do this. Those literals only work while "font" sits at index 0 and "angle" at index 1 in the styleable. The generated index constants don't promise that order, so any edit to the attrs declaration can swap them. FontableButton has the same literal 0 for its font. The fix is to pass the generated constants, R.styleable.com_torvonor_littlecaesars_FontableTextView_font and _angle, and R.styleable.com_torvonor_littlecaesars_FontableButton_font, in every constructor. I'm not rewriting setCustomFont, because its signature already takes an index. The angle default of 0 stays as it is.

I should check that the attrs declarations really define attributes named font and angle, so the constants exist. I also want to see how setCustomFont uses the index, since it probably fetches a string with it. A useful test inflates both views from XML with the font and angle set, in a different declaration order, and checks that the typeface and angle come through.